The shared networking module is not attached to any Hilt component, so its bindings are unavailable app-wide. Its HTTP logging also writes full request and response headers and bodies to the device log, including credentials, tokens and user data. Both need fixing.

AppModule is an object annotated only with @Module. Hilt expects each module to declare which component it belongs to, so its providers are probably not reachable, or the build complains. Its providers are already scoped with @Singleton, so installing it into SingletonComponent matches how they are meant to live. That needs imports for InstallIn and SingletonComponent. Other modules or entry points that depend on these bindings still need a look to confirm nothing installs the same bindings twice.

In provideOkHttpClient, the HttpLoggingInterceptor runs at Level.BODY, which logs headers and full bodies for every call on the @NoAuthOkHttpClient client. That client handles auth traffic, so passwords and tokens land in logcat. I could gate the interceptor on a debug flag instead, but dropping to BASIC keeps useful request and response lines in every build while leaving out headers and bodies. I'll update the comment to say so. Any other client that adds its own logging probably needs the same check. A test should build the client and assert that the logging interceptor's level is BASIC.